The POST request to datasystem106 in DataUtil goes out without a usable content charset. It looks up a "charset" property that isn't configured, so the request body's encoding is left undefined. Chinese text in the parameters can then arrive garbled. The request should be sent as GBK, like the other request methods.

Right now this method sets the request body and then sets "http.protocol.content-charset" from getPropValue("datasystem106","charset"). The existing comment already notes that there is no "charset" entry, so the value passed is null. HttpClient then falls back to its own default charset for the body, probably ISO-8859-1. Any GBK-dependent characters in the param array would be encoded incorrectly. The timeouts just below still come from the properties with defaults, so only the charset is broken.

I could add a "charset" property and keep the lookup, but that needs a config change in every deployment, and it still yields null wherever the property is missing. The other request methods in this class use GBK, so hardcoding "GBK" here makes this method consistent with them. I'll also rewrite the comment to say that. A test should capture the outgoing request and assert that the body carries GBK-encoded bytes for a Chinese parameter value.